The per-service handler base type is called `triggerEventsUITest`. That name says nothing about what the class does, and it reads like test code. The registry and its callers should use a name that describes a queue-managing handler, so the code is easier to follow.

Today `register` takes a `triggerEventsUITest` handler and stores it in `handlers` under its `ServiceType`. `unregister` removes the entry, casts it back to `triggerEventsUITest`, and calls `deleteInstance` if it is non-null. The type name is unclear. Its callers are also confusing: they reach the registry through `BuildConfig.fromString().TestHelper(...)` and finish work with `setIsSeatBack(job)`. I'm renaming the base class to `RequestQueueManager`, which describes its role as the per-service queue. I'm also adopting `onRequestFinished` and `ServiceRegistry.getInstance().get(...)` at the call sites. I'm doing a straight rename, not an interface extraction, because `ResultTrigger` extends the class directly and sets a protected field, renamed to `threadPoolSize`.

The behaviour must stay identical. Replacing a handler still skips `deleteInstance`. Unregistering an unknown type stays a no-op. Removal still happens before `deleteInstance`. Every subclass, cast and caller (`ServiceStringRequest`, `BitmapRequest`) has to move to the new name together, or the build breaks. A test should register a handler, unregister it, and assert that `deleteInstance` is called exactly once. It should also check that re-registering does not call it.